When the anchor opens the preview page of their own room, and that room has already gone live, the app should take them into the anchor's seller live room. It must not send them into the buyer's live room. This behaviour is tagged E5 and has no test coverage, so a regression could route an anchor into the viewer experience without anyone noticing. Add a test that pins down this routing: the anchor owns the room, the room is live, and opening the preview leads to the seller live screen.

The live-room test class already covers the preview and replay flows. Its pattern is to override the stubbed "room/room-detail" response, drive the screen, and then call restore("room/room-detail") in a finally block. What's not pinned down is the owner case. When the logged-in user's own room is live, LivePreviewDetailActivity should forward to SellerLiveActivity, not BuyerLiveActivity. Adding a test is only a safety net, not a fix. The routing itself lives in the preview activity and I haven't traced it here, so whether the current code already gets this right still needs a look.

I'll build the response from the shared stub file, stubs/server/data/room/room-detail.json. I'll substitute ${server} with the stub server's base URL and then edit the JSON text rather than writing a new fixture. Two edits matter. "roomStatus": 2 becomes 3, which I'm treating as the live state. The anchor "uri" becomes u1001 in place of u2001, which I assume matches the user that TestSession.login signs in; that assumption is worth confirming. Both replacements depend on the fixture's exact spacing. If either one silently fails to match, the test would be asserting against the wrong state, so the fixture formatting is a dependency to keep in mind.

The flow is: launch MainActivity, log in, let it settle, and then start the preview for "u2001". The first followNextStarted() should be the preview activity itself. After the preview loads the detail, the next started intent should target SellerLiveActivity by class name. That's the assertion that matters. The test also needs the SellerLiveActivity import. The finally block restores the stub so later tests see the original room detail.